The USA locates flow does not behave right on screen. A local draft's row in the list has a sync button where it should let the user delete the draft, and tapping the row does not open it. A ticket's detail reads its status from the local row, which only records whether the ticket was pushed, so it can show a misleading status. I want rows that open on tap and can be deleted, honest statuses, and tests that follow a project's tickets through the real screens from sign-in.

The editor test's syncedTicketIsDeletedOnTheServerAndLocally does too much at the view-model level. It logs in, creates a project and a USA submission on the server, syncs the project into the local dao, and runs DeleteSubmissionAction, checking that the server list is empty and the local row is gone. Then it saves a draft with selectedTab set to the project id and deletes that with DeleteLocalSubmissionAction. Deleting a server ticket is really a user action behind a confirm dialog, so I want it checked through the screens: sign in, create a project, open the USA list, open a ticket, and delete a locate and the ticket through their dialogs. That belongs in a screen-level test that also covers the list, the detail's locates and submitting a draft.

That leaves this test with only the local case. I rename it aLocalDraftIsDeletedLocally, drop the login and the server setup, build the SubmissionSyncViewModel straight from the component's api provider, and give the draft a fixed selectedTab of 4, since no project id exists now. The class comment has to match. The test should still pin down that after DeleteLocalSubmissionAction the dao has no row for the draft's localId.

Alongside this, SyncViewModel stops treating syncStatus as the server status, because it only says whether a row was pushed. A row with no serverId shows as "draft", and a server ticket's status is unknown (null). CheckoutButton's parameters become onOpen and onDelete. NewEquipmentScreen drops its selectedLocate state and probably hands the collected state to ListBuilder instead. The screen test should check that a detail reads "Submitted" after Submit and that the server then reports "submitted".